The merchant-list fragment still asks the reply service for sub-categories through a call name that belongs to the old service API. It should request them through the reply service's current method, so this screen keeps loading sub-categories as the other screens move to the new service calls.

Both overloads of mcSrvRequestSubCategories in BaseSrvMerchantsListFragment call getReplyService().loadSubCategories with data.entityId and an ApiService.Callback1. The single-argument overload passes the result list to onSrvGetSubCategories. The overload that takes a callback forwards the list to it only when it is non-null. Both call requestDone. The reply service is being reworked at the same time elsewhere. For example, the nearby board items now come from getReplyService().loadCategories, and ids are read through entityId. So the sub-category lookup probably needs to move to the reply service's loadRecords, which takes the same entity id and callback.

I only swap the method name in both overloads. The callback bodies, the null check on callback and the requestDone calls stay as they are. I keep the existing signature instead of adding an adapter, because the argument list is unchanged. data still has to be non-null, since entityId is read without a check. I still need to confirm that loadRecords hands back a List<ImageEntity> in the same shape. A test should check that both overloads send data.entityId and send the list on unchanged.